Several activity methods refer to the current instance through the class-qualified form (for example BaseMainActivity.this, and BaseActivity.this in the orientation check) where they are not inside an inner class. This reads as if an enclosing instance were involved and adds noise. Use plain references instead, with no change in behaviour.

Today BaseMainActivity passes BaseMainActivity.this to AndroidUtils.openFragment for the articles item, to IssueFragment.openNoConnectionDialog in the default branch, and to the static showIssue from the instance showIssue(int). BaseActivity.onCreate tests BaseActivity.this instanceof ReaderActivity. A qualified this is only needed inside an inner or anonymous class. In a plain instance method it means the same as this, so writing it out is just clutter and misleads readers. Nothing else in these statements changes.

The risk is a site that sits inside an anonymous listener. There, bare this would mean the listener and would either fail to compile or pass the wrong object. So I have to check that each switch really runs in the activity's own method before I touch it. A normal build settles that, and the orientation lock and dialogs behave as before. I'll leave qualified references that do sit inside inner classes alone.